The H5 bridge job tests leave two behaviours a page relies on unchecked. First, `commentTool.set`: a page uses it to show the native comment bar. That bar has a count, a button that calls back into the page, and an input panel that sends the typed comment to a page callback. Second, the `returnCallback` given to `page.goTo`, which should run in the original page once the opened page closes. Both are visible to users, and a regression in either would go unnoticed today. I want tests that exercise both flows end to end, from the user's point of view.

Right now the test class sends bridge actions and checks their answers. For `page.goTo` it stops once it has confirmed that the next started intent carries `lcb_extra_returnCallback` set to `onCouponBack` and the navigate-bar setting. Nothing checks that the callback actually fires when the opened page finishes. Nothing touches `commentTool.set` at all. So the glue between the native comment bar and the page's JavaScript could break silently.

For the comment bar, I want to go through the real views, not inspect internal state. I set a user token first, because the comment input probably requires a logged-in user. Then I send `commentTool.set` with a placeholder, a `sendCallback` of `onCommentSend`, and button settings with a count of 12 and a `jsAction` of `openComments`. After the success answer, the fragment's `commentView` should be visible. The `commentCount` TextView should read the count padded with spaces, " 12 ". Clicking `msgLayout` should evaluate `openComments()` in the WebView. Clicking `editText` should open a dialog. I'll take it from `ShadowDialog.getLatestDialog()`, type into `inputEdit`, and press `sendBtn`. The dialog should then be dismissed, and the last loaded URL should contain the `onCommentSend` call with the text quoted as a JSON-style string argument. This pins the quoting of non-ASCII text as well. It needs `EditText` and `TextView` imports.

For the return callback, I could have asserted on some stored callback field instead. Simulating the real round trip is more convincing, though. I build the opened `NewWebViewActivity` from the started intent and finish it. Then I feed its result code and result intent back to the first page through `shadowOf(page).receiveResult`. The first page should then evaluate `onCouponBack()`. This shows the callback lands in the page that asked for it, which here is the app's first screen. It does not land in the page that closed.

The edge cases worth stating are the exact padded count text, the dialog closing on send, and the escaped string argument. I check JavaScript calls with `contains` on `getLastLoadedUrl`. The evaluation is probably wrapped in a larger `javascript:` URL, so an exact match would be brittle. The later `page.goTo` checks for a local file module must keep working after the added round trip. That depends on the opened activity not disturbing the main looper tasks they rely on, which still needs a look.